The Local Tasks tab works, but the helper classes behind it have names that say the wrong thing. The Delete button's listener is named as if it exports tasks. The Duplicate button's listener sounds like it executes something, and the Unschedule button's listener sounds like it edits. The tree's context menu listener is named after a CSV import, and the tab's saved state is named after a script task. Anyone reading or changing the tab is misled. I want each of these named for what it actually does, with the tab behaving exactly as it does today.

Today LocalTasksTab wires its toolbar to classes whose names do not match their bodies. The Duplicate item gets an ExecuteSelectionListener, which calls duplicateSelected. The Delete item gets an ExportTask, which calls deleteSelected. The Unschedule item gets an EditSelectionListener, which calls unscheduleSelected. The tree menu uses CsvImportTask, which rebuilds the New Task, New Folder and Edit entries every time the menu opens. Those entries in turn use StopSelectionListener and ViewSelectionListener. The restoring constructor and saveState both work with IntelliShellScriptTask, which is just an empty SubordinateState subclass holding the sort column and direction. The behaviour is right. Only the names are wrong, and the Javadoc on each class already says what the class really does.

So this is a pure rename. I move each class to a name that matches its Javadoc: DuplicateSelectionListener, DeleteSelectionListener, UnscheduleSelectionListener, TaskMenuListener, NewTaskMenuListener, EditMenuListener and LocalTasksTabState. I update the references in this tab, and the menu listener's references to its two item listeners. I keep the method bodies exactly as they are. The one risk is mapping a button to the wrong listener while swapping names, because three of the old names are crossed with each other. Each new name therefore has to land on the body that calls the matching panel method.

LocalTasksTabState is public and is the type taken by the restoring constructor, so any caller that builds or restores this tab needs updating. The "parent", "sortColumn" and "sortDirection" keys stay the same. Whether the state framework records the class name when it persists state still needs a look, because if it does, saved layouts could fail to restore. TaskRunnerPanel's Stop button gets the same kind of rename, and other files probably do too. A test should click each toolbar item and check that the matching panel method runs. It should also round-trip saveState into the restoring constructor and check that the sort column and direction survive.